Font-size strings are turned into integers through differently named helpers in different views: parseFontSize in some places and fontSizeToInt in the form adapter. Every caller should use one consistently named conversion, so size handling is uniform and easier to follow and maintain across the sticker views.

This view converts a stored font size string to an int in two places. One is the metaTextInfo bind, which falls back to the millimetre size and writes back a corrected value. The other is the controlTextInfo bind, which caches the parsed size back into the model through setFontIntSize. Both call BarcodeUtils.parseFontSize. The same job is done elsewhere under other names: CodeNewStickerView and BusinessLabelTxtFragment also call parseFontSize, and FormStickerAdapter calls fontSizeToInt. I want all of them to use the single name fontSizeOf.

This is a rename, so the behaviour should stay the same. Around each call, the surrounding try/catch and write-back to the model are left as they are. I still need to check that fontSizeOf throws on the same inputs as parseFontSize. I also need to check that its result matches fontSizeToInt, since the adapter depends on that. Every remaining caller of the old names has to move in the same pass. A small test should pin the conversion for a plain numeric string and for an unparsable one.